Our retrying inventory endpoints (preempt, release, form in/out, transfer, future-in, lock orders, adjustments, planned orders and the like) are supposed to wait a random 500 to 3000 ms between attempts when a WarehouseAbleException occurs, as their comments describe. In practice the waits do not seem to spread across that window. Concurrent callers fighting over the same stock then probably retry in lockstep, collide again and exhaust their 20 attempts sooner than intended. Every such endpoint should really get the documented random spread, and the comments should match the real behaviour.

Each of these endpoints carries the same @Retryable setting: retry only on WarehouseAbleException, maxAttempts 20, and a @Backoff with random = true, delay 500, maxDelay 3000 and multiplier 1. The doc comments, here and in InventoryRest, promise that each wait is drawn between 500 and 3000 ms and that the worst case is 19 waits, about 57 s. As I understand Spring Retry's annotation handling, the configuration does not do that.

The cause is the multiplier. As I read the policy builder, any multiplier above zero selects the exponential family of back-off policies, and random = true then picks the exponential-random variant. That variant scales the current interval by a random factor between 1 and the multiplier. With multiplier 1 the factor is always 1, so every wait is exactly the 500 ms delay. maxDelay only caps growth that never happens, and the random flag has no effect. So the real worst case is probably about 9.5 s of fixed, identical waits, not 57 s of jittered ones. For a contention exception like WarehouseAbleException that is the wrong shape. Callers that collided once retry at the same moment and likely collide again.

The uniform random policy, which draws each wait between delay and maxDelay, is what the comments describe. As far as I know it is chosen only when the multiplier is 0 and maxDelay is greater than delay. So I set multiplier = 0 and leave random, delay 500, maxDelay 3000 and maxAttempts 20 alone. I considered dropping the multiplier attribute, since its default is probably 0 as well, but writing it out keeps the intent visible and keeps every annotation alike. I also considered a real exponential multiplier above 1, but that changes the promised flat window and the 57 s bound, and nobody asked for growth. A shared back-off bean would be tidier, but it would change how all of these declarations are written, which is more than this fix needs.

The edge cases stay as they are. Only WarehouseAbleException is retried, other exceptions surface at once, and validation failures on @Validated bodies still never enter the method. Each retry still repeats the whole delegate call, so the idempotency caveats in the comments stay true. That includes batchUpdateLockInventory resending the full list and releaseAndPreemptInventoryAddDeliveryNoticeOrder running inside @Transactional. Longer waits mean a caller may now hold its request for up to about a minute. Request timeouts upstream probably still need a look to be sure they tolerate that.

The same annotation appears across many classes: this controller, InventoryRest, CsLockOrderRest, AdjustmentInventoryRest, the planned-order rests, CsOutNoticeOrderApiImpl, CsLogicInventoryExposedApiImpl, CsPhysicsInventoryExposedRest and others. I change all of them together so no endpoint keeps the fixed 500 ms wait. The comment in this controller and the one in InventoryRest's logicPreempt that cite multiplier 1 have to name multiplier 0 instead. Otherwise they would explain the new behaviour with the old setting. I search the project for any remaining multiplier = 1 on a WarehouseAbleException retry.

A test should pin the policy itself, not the wall clock. It should build the retry interceptor from one of these annotated methods and check that the resulting back-off is the uniform random kind, bounded by 500 and 3000. A lighter check is to make the delegate throw WarehouseAbleException a few times with a recording sleeper. It should then assert that the recorded waits fall in that range and are not all 500 ms, and that a non-matching exception produces no retry.